Several sound helpers in CollisionSounds are named after something other than what they do. The method called when a shot is taken plays a sound but is named as if it stops background audio. The one queued when a round earns a bonus is named for cushions. Rename them so callers read correctly.

stopBackground() just calls Engine.audio.playSound(0, 0). Its only caller I know of is PhysicsWorld.shoot, at the moment the cue strikes, so it really plays the shot sound. queueCushion() claims slot 6 only when playing[6] is false and sets pendingSound to 9. GameMode.resetHitCount calls it only when roundBonus > 0, so it is the bonus cue and has nothing to do with cushions. I'll rename them playShotSound and queueBonus. I'm not touching their bodies or the slot 6 priority: foul, win and lose still overwrite slot 6, while queueBonus and queueChime still wait for it to be free. The doc comment that names queueCushion has to change too.

Callers need updating: PhysicsWorld.shoot and GameMode.resetHitCount. I still need to search for any others. Nearby renames go in the same change (level to modeId, banner to popups, onKey to setTableStyle, getState to getAimPath). Nothing should change in behaviour, so a test should confirm that shoot still triggers sound 0 and that a positive round bonus queues pending sound 9 only when slot 6 is free.